When a learner enrolls in a virtual classroom from the course player and the enrollment succeeds, the classroom that opens has no course details. The screen gets a blank category instead of the one the learner enrolled in. After a successful enrollment, the classroom should open for the actual course the learner chose, so they land in the right session.

Today the enrollment path builds a JSONObject holding courseData under the key "couse" and then throws it away. The SessionAwareRequest is constructed with a fresh empty JSONObject. That constructor argument is what comes back in the reply as the "callBackData" extra. So when the receiver sees statusCode "S001", it parses an empty callback. The result is discarded, and it calls openVirtualClassroom with new CategoryData(). The course identity is lost between sending the request and handling the reply.

I'll keep the existing callback mechanism rather than stashing courseData in a field on the activity. A field could go stale if several enrollments overlap, while the callback travels with its own request. I'll serialize courseData to a JSON string with Gson, put it under the existing "couse" key (odd spelling kept for consistency), and pass that object as the constructor argument. In the receiver, I'll read "couse" from callBackData and deserialize it back into a CategoryData with Gson before opening the classroom. That assumes courseData is a CategoryData that Gson can round-trip; I should confirm its type and that it has no fields Gson cannot handle. If callBackData is missing or lacks "couse", getString will throw. Whether that is caught depends on the surrounding receiver code, which still needs a look. A test should check that a successful enrollment reply opens the classroom with the same course fields that were sent.